The helper methods in LazyFragment still use meaningless parameter and local names such as paramContext, paramString1, paramInt and localIntent. Callers can't tell which string is the key and which is the value. The names should say what each argument means, matching the other base fragments and activities, and behaviour must stay unchanged.

LazyFragment has two helpers. checkLogin asks CommonUtils.isLoggedIn whether a user is logged in, starts LoginActivity for result with request code 1 when nobody is, and returns the flag. startActivityWithIntAndStringExtras builds an Intent for the given class, puts one int extra and one string extra, and starts it. The logic is fine. The trouble is the names: paramString1, paramString2 and paramString3 hide which string is a key and which is a value. That makes calls easy to get wrong and is out of step with BaseFragment, BaseTitleActivity and TitleBarFragment, which I'm renaming the same way.

I'm only renaming, using the same vocabulary as the sibling classes: context, cls, intKey, intValue, stringKey, stringValue, loggedIn, intent. I'm not merging the duplicated checkLogin into a shared base. That would change the class hierarchy, which is a separate decision. Parameter order, types, the request code and the generic signature stay as they are, so callers need no edits and the compiled signatures don't change. A test should still check both extras on the launched intent and the login redirect with request code 1.